The log region code is full of bare magic numbers: a debug mask of 1, log levels like 2, and an entry type of 2 for data entries. A reader cannot tell what these mean without chasing definitions elsewhere. The code should say what it means, with no change in behaviour, and stay consistent with the related log classes.

Right now `FSDLogRegion` returns 1 from `getDebugMask`. It guards its past-EOF message in the close path with `LOG(2)`/`log(2, ...)`. It calls `forceType(2)` when reading a data entry back from the log during replay, and `checkType(2)` in the write loop. The sibling log classes have the same pattern: a mask of 1, a default log level of 1, `LOG(4)`, `getType() == 2`, `processOnline(..., 3)`, and 65536 + 100 as the minimum region size. I want to replace these literals with the named constants from `Debuggable` (`MSK_LOG`, `LVL_ERR`) and `FSDEntry.TYPE_DATA`. That keeps every region and log class using one vocabulary.

Each replacement has to keep the same numeric value, or masking, level filtering and entry typing would quietly change. Before swapping, I need to confirm that `MSK_LOG` is 1, `LVL_ERR` is 2 and `TYPE_DATA` is 2. The empty `else if` branch stays as it is; I only rename its constant. Existing replay and logging tests should pass unchanged. A quick check that the constants equal the old literals would pin this down.